The bottom feed ad (the banner feed view model) cannot be shown a second time. After the user taps close, asking for another ad does nothing useful. Asking again while an ad is on screen attaches the ad container to the activity a second time. When the ad is closed, its click handling is not released. Load errors are silently dropped. A small-image ad with an icon but an empty image list crashes.

Reloading should reuse one container, closing should fully release the shown ad, errors should be reported, and missing images should be tolerated.

Today `requestAd` reuses the existing `mmAdFeed` and assumes `mView` is still there. The destroy path on close probably clears `mView`, so a request after a close renders into nothing. Rendering calls `mActivity.addContentView(NativeAd, params)` every time, so a second request while an ad is showing adds the same container again. That probably throws, because the view already has a parent. `onAdLoaded` only logs and renders the ad. It never records it in `mAd`, so destroy has no ad to release, and the click listener set on the ad content stays attached after close. In `onAdError` the error string is built and then discarded, and `mAdError` is never set.

My fixes stay small and local. If `mView` is null at the start of `requestAd`, I call `initView()`. I don't re-create the whole feed through `initAdFeed`, because the method's contract is to keep the current `mmAdFeed`. I add `NativeAd` only when `getParent()` is null, and leave the existing `removeAllViews()` on the container as it is, so a reload swaps in the new view. `onAdLoaded` first sets `mAd` with the loaded ad, so destroy can probably unregister and release it. I still need to check that destroy really reads `mAd` that way. `onAdError` logs the formatted message with `Log.e` and posts the error to `mAdError`, so observers learn about failures.

There is one crash case. In the branch where the ad has an icon, the code calls `getImageList().get(0)` without checking the size. I guard it with the same `size()>0` check the other branch already uses.

A test should render a feed ad, call `requestAd` again and check that the content's child count is unchanged and the ad content still has a click listener. It should then close the ad and check that the container is gone and empty and the ad content has no click listener. Finally, a further `requestAd` should render a fresh view whose title matches the earlier one. The template view models are being adjusted alongside (clearing keyed on `mContainer`, resetting `isLoadEnd`, empty lists reported as errors), and I'll keep them consistent.